The wallpaper theme picker's callbacks still depend on an older set of item, dialog and dismissal types that the rest of the project has moved away from. Callers, among them the sibling wallpaper and trick callback classes, now use the current dialog and event types. As long as this class stays on the old ones, it falls out of step with the project. The picker should keep working exactly as now, built on the types the project uses today. It should offer Auto, Dark and Light, preselect the current choice (0 when there is no view state), apply the chosen value for the category, and close itself afterwards.

Right now `createDialog` returns an `AppDialog`. It builds three `ChoiceItem` entries from `R.array.theme_items` with the values 0, 1 and 2. The preselection comes from `viewState.selectedId`, or 0 when the state is null. `onItemChosen` casts the picked item back to `ChoiceItem` and reads its `value`. It then builds a `SettingsCallback` with that value and `categoryId`, applies it only when the view state is non-null, and clears the dialog entry through `DialogRegistry.remove(MenuItemSpec.empty(), id)`. The problem is only which types these steps use. The dialog base type, the list-item type and the dismissal call all need to be the ones the project now relies on.

I'll make the dialog return `BaseDialog`, which already sits in the same package as the `ListDialog` import. I'll build the entries as `RandomTitleItem`, which probably takes the same icon, text and number arguments, and read its `id` in place of `value`. Dismissal goes through `EventBus.postCondition` with the same `MenuItemSpec.empty()` and position. I'm not adding a wrapper that would keep `ChoiceItem` alive, because that would leave two parallel item types. I still need to confirm that `postCondition` really closes the dialog for that position the way the registry removal did. If it only sends a signal that nothing listens to for this id, the picker would stay open.

The edge cases stay as they are. `theme_items` still needs at least three strings. A null view state still preselects 0 and skips `apply`. The cast in `onItemChosen` has to match what `ListDialog` hands back, so a mismatch would fail at runtime rather than at compile time. A test should check that picking each of the three entries produces a `SettingsCallback` carrying 0, 1 or 2 and the fragment's `categoryId`. It should also check that a null state causes no crash and that the dialog closes after a choice.